The story video list has two problems. First, showing the loading footer on scroll can crash with an illegal-state error, because RecyclerView also fires scroll callbacks during layout. Second, page-end analytics are skipped when the page is paused but still visible, or hidden but still resumed. That leaves sessions open and page-view statistics wrong.

The scroll listener calls adapter.setFooterVisible(true) when the view holder at index is not a VideoLoadingViewHolder, viewModel.canLoadMore() holds and the adapter has items. RecyclerView also dispatches onScrolled from inside a layout pass, for example after a data change. Changing the adapter then is what makes RecyclerView throw. The simplest fix is to skip the footer while storyVideoList.isComputingLayout is true. Posting the change to a later frame would also work, but it risks stale or duplicate footer toggles. The next real scroll fires the listener again, so the footer still shows up, just later. A test should scroll while a layout is in progress and check that nothing is thrown and the footer appears on the following scroll.

trackPageView sends start only when isResumed and userVisibleHint are both true, but sends end only when both are false. So a page that loses one of them never closes. Changing the end condition to either being false fixes that. I need to check the callers, since end may now fire on every call where only one is false, possibly repeatedly. A test should cover each mixed state and confirm end is sent.